The TLV helper that writes the timestamp field is called `createTTag`, while its siblings say what they encode: `createSystemIdTag`, `createUserIdTag`, `createFingerPrintTag`, `createTransactionIdTag`. Anyone reading the payload builders or the transaction data provider has to open the helper to learn that "T" means the timestamp under tag 0x14. I want that helper named for what it holds, like the others, and every caller updated to match. This is part of a wider naming cleanup in the SDK. The bytes produced must not change in any way.

Today `createTTag` wraps its byte array with tag 0x14 through `createTag`, logs it under the label "T", and returns it. Every TLV builder in this class ends with it and feeds it `ByteConverter.longToBytes(timeStamp)`. That covers the system id/user id/fingerprint payload, the one with the public key, the transaction status list, `getTLVForGetTransactionData`, and the device payload with the literal "Android" device type. Outside this class, the transaction data provider calls it directly as its last chunk. There it passes the time divided by the sign-code expiration interval, which is the bucketed time the comment above that call describes.

The trouble is only the name. "T" tells a reader nothing, and the sibling helpers are all named after their field. The fix is to rename the method to `createTimestampTag` and keep its body exactly as it is. I looked at two other options. I could add a new name and leave `createTTag` behind as an alias. That isn't needed: the class has no public modifier and the method is protected static, so probably only code in this package can call it, and a clean rename is simpler. I could also rename the log label "T" at the same time. I'm leaving it as it is, because this change should affect nothing at runtime, log output included.

Every call site has to move with the rename. That means the five builders in this class and the call in `PCTransactionDataProvider`. Since this is a Java method, the compiler will flag any caller I miss inside the project. I'll still search the whole tree for the old name, in case something refers to it as a string. The other renames in this cleanup, such as `codeWithSalt`, the credentials flag check, and `user` in the text importer, sit in other files and don't touch this helper.

There are no real edge cases here. The tag byte, the order of fields in each builder, and the conversion from long to bytes all stay the same. The bucketed value the provider passes is also computed exactly as before.

A test should fix the output, not the name. For a known user, fingerprint, public key, transaction id, status list, device id and timestamp, each `getTLVFor...` builder should produce the same byte sequence before and after the rename. The last element should carry tag 0x14 followed by the long encoding of the timestamp. A direct test of `createTimestampTag` on a fixed long should show the 0x14 tag around the expected bytes. For the provider, two times that fall in the same expiration interval should give identical timestamp chunks.